The central core manager exposes UI helpers such as the avatar factory, audio player and VoIP controller, but nothing for the data layer. Code that needs the account databases, the per-account DAOs (users, chats, chat members, groups, favourite chats, messages, account properties, contacts, jobs), the legacy passphrase source, the event logger or the signed-in user has no single place to get them. I want the core manager to be that place. Each should be reachable from it, created lazily where needed, and return the same instance every time. The current session should also be held there, with a variant that fails fast when no one is signed in.

Today the core manager builds its avatar factory and audio player in the constructor, keeps a VoIP controller that is set later (with a `requireVoipManager` that goes through `Preconditions.checkNotNull`), and holds a typeface. It holds no data access at all. So callers that need the databases or the signed-in account must find them some other way, and that spreads the same lookup code across the app.

The tricky part is the content providers. They are created by the system before the Application, so the core manager cannot build them or get them passed in its constructor. They do register on the event bus when created. So I post an empty holder on `eventBus` and let the two providers fill in the common and account sides. I do this lazily, in a synchronized method, and only once: the filled holder is cached and never posted again. Right after posting I call both getters on the holder before storing it. The aim is that a missing provider shows up at that point and not deep inside some DAO call. Whether those getters really reject a null still needs a look in the holder class. Posting on every access would be simpler but wasteful, and a static reference inside the providers would add a second global next to the bus the app already uses.

On top of that, the `DatabaseManager` is built once from the common provider and the account-data provider, also lazily and under the lock. The DAO accessors delegate straight to the account-data provider, and the login/account DAO comes from the common provider. I don't cache these, because the providers already own them. The passphrase source is lazily created and synchronized the same way. The event logger is cheap, so I build it in the constructor from `analyticsTracker`, next to the audio player. The accessor names don't line up well with what they return, for example `getSecretStore` returns the event logger and `getContactCache` returns the `DataCipher`. Callers have to use them as named, and I'm not going to guess at renames here.

The session is a new small holder for the signed-in user, account row and settings. The core manager keeps it in a volatile field with a plain setter and getter, since login and logout can happen on a different thread from the readers. `requireSession` mirrors `requireVoipManager` and throws when nobody is signed in.

Edge cases. Any data accessor called before the providers have registered will fail, or cache a half-filled holder if the getters don't check, so I should confirm the holder's behaviour. Once cached, the holder is never refreshed, so if a provider instance were ever replaced, the manager would keep the old one. `getSession` returns null before login and after logout, and callers that can't handle that should use `requireSession`. The lazy methods all share the object's monitor, which is fine given how rarely they run.

A test should pin down four things. First, the holder is posted exactly once however many accessors are called. Second, `getDataStore` and `getContactCache` return the same instance on repeat calls. Third, `requireSession` throws when no session is set and returns it once set. Fourth, each DAO accessor delegates to the matching provider method, for example `getProfileStore` to the message provider and `getPrivacyStore` to the job provider, because the names alone don't make that mapping obvious.